The editor's callback code is hard to follow because many of the members it uses have opaque or misleading names. Examples are card methods numbered by position rather than purpose, a menu list called "tool items", and a sticker call that passes its container and a flag on every use. Hex-colour formatting also lives in an asset helper instead of the general app utilities. We want these call sites to read by intent: the export sheet, the multi-page dialog, the menu items and adding a sticker image. Behaviour must stay exactly the same, so that future changes to the editor flows are less error-prone.

The dispatcher routes several editor callbacks. On font selection, it stores a key/heading pair from the `TextStyleSpec` in `TemplateState.selectedHeading` and calls `notifyUpdate` on the `HeadingEditor`. On colour pick, it strips alpha with `Color.rgb` and formats the hex string through `AssetUtils.toHexColor`. On page export, it calls `showCardSix` when the list is non-null and has at most `ApiConstants.MAX_ITEMS` entries. Otherwise it calls `showCardTwo` on both the ad-free branch and the non-ad-free branch. The tab handler scrolls through `menuFragment.toolItems`, and the image result calls `addImageSticker(path, stickerEditor.stickerContainer, false)`.

The members these call sites use are being renamed or consolidated in their owning classes. `TemplateState` absorbs what `FontState` held, and this dispatcher writes the font pair into `TemplateState.alternatePair`. The card methods become `showExportSheet` and `showMultiPageDialog`, the menu list becomes `menuItems`, and hex formatting moves to `AppUtils.normalizeHexColor`. The dispatcher has to follow each rename. I am choosing the renames over wrappers that keep the old names, because keeping both names would leave the confusion in place.

The part that needs care is semantics. `normalizeHexColor` must produce the same string as the old helper for an opaque `Integer.toHexString` value, or the dialog's `hexCode` and swatch could disagree. The new one-argument `addStickerImage` probably adds to `stickerContainer` with the flag false internally, and I need to check that before dropping those arguments. The page-export branches keep the same conditions. A null list still falls through to the else branches, and both else branches still open the same dialog. I am not merging those two branches here, because doing so is outside a rename.

Other call sites of the old names need a look too. The related edits to `MultiClickListener`, `FontSelectFragment` and `GlobalLayoutAction` show the same sweep. Tests should pin down four things:
- Selecting a font stores the expected key/heading pair and triggers `notifyUpdate`.
- A semi-transparent input such as 0x80FF0000 yields an opaque hex and RGB values.
- A page list at `MAX_ITEMS`, a list above it, and a null list each open the expected sheet.
- A returned image path still adds a sticker to the container.